The mode-name input binding keeps its name and action models in fields whose names don't follow the m-prefixed convention the rest of the binding code uses. When the `FragmentModeNameUserInputBinding` base declares those fields with the convention, this subclass has to match. Bring it in line so the project builds and reads consistently, with no change to how the name input renders errors or forwards text edits.

Right now `setNameModel` and `setActionModel` store into `this.nameModel` and `this.actionModel`, then raise dirty bits 4 and 8 under a lock. `executeBindings` copies both fields into locals of the same names and only refreshes the error when mask 22 is dirty. `afterTextChanged` reads the name model and forwards the edit only if it is non-null. The fields are probably inherited from `FragmentModeNameUserInputBinding`, and I am moving them to `mNameModel` and `mActionModel` to match the usual convention for binding variables. So every read and write here has to point at the new names, or the class won't compile. I could leave the old field names and add aliases, but two names for one piece of state would be more confusing than a plain rename. A side benefit is that the locals in `executeBindings` and `afterTextChanged` no longer share a name with the fields.

Behaviour should stay exactly the same: the same dirty bits, the same mask 22 check, and the same null guard before `onTextChanged`. I still need to check the base class and any other code that touches these fields, such as the variable setter dispatch, and update it too. A test should confirm three things: setting a `NameInput` and executing bindings still shows its error, setting only a new `ModeEditor` leaves the error text alone, and text typed before a `NameInput` is set is dropped, while text typed after it is forwarded.